The interpretation profile screen no longer builds against the current shared UI components and helpers. Several of them now use different parameter and function names: the common button, the FAQ row styler, the star rating, the review list item, the ghost button, the full-screen empty state and the button text colour. The bottom purchase button's navigation also needs a proper context. Please bring this screen and its review section back to a compiling state. The FAQ toggles, the purchase button routing and the review section must behave exactly as they do today.

The profile activity builds its bottom bar in Compose. There is a divider, then a `SystemCommonButton` labelled with `buttonText`. Its click handler has three paths. For a psychological-test template (`flagType == SaleTemplateFlagType.PSYTEST.type`) it goes straight to payment. When a counselor id is set, it either shows a "cannot purchase" toast or opens `MacaReserveCounsellingActivity` with `saleTemplateId` and `sellerId`. Otherwise it opens `MacaFindProInterpretActivity` with the template's id, code and translated name. Below that, ten FAQ rows each switch on whether their content text is GONE. Opening a row calls `ContentLayoutStyler.applyStyle` with "#ffffff", casts the result to `ActivityInterpretProfileBinding`, shows the text and sets the up chevron. Closing does the same with "#f7f7f7", hides the text and sets the down chevron.

The need is purely about compiling. The shared button now takes `text` and `onClick` instead of `title` and `onClicked`. The styler's entry point is now `setBackgroundAndGetBinding`, a name that says what it actually does: it sets the background and hands back the binding. The review section fragment hits the same kind of renames: `starSize`/`rating` on the star rating, `reviewListData` on the review item, `text` on the ghost button, and `graphicType`/`buttonText`/`onButtonClick` on the full-screen empty state. The select label in the pro holder now reads its colour through `ColorConfig.getPrimaryBtnTextColor()`. In the view models, `myUsageStatus.remainedCouponCount` can no longer be smart-cast after the null check, probably because the property is now declared somewhere the compiler will not trust. The argument therefore becomes a safe call. The enclosing `if` already guarantees the value is non-null, so nothing changes at runtime.

The `Intent(this, ...)` calls inside the button's click lambda are a separate issue. That lambda sits inside a Compose content block. There, a bare `this` most likely resolves to the layout scope receiver, not the activity, so it is not a `Context`. The toast a few lines above already uses `this@MacaInterpretProfileActivity`. I'll qualify both intents the same way so the activity is named explicitly. The FAQ listeners are plain `setOnClickListener` lambdas, which have no receiver, so their `this` is still the activity and can stay as it is.

I'm keeping the FAQ code as ten near-identical blocks and only swapping the function name. Folding them into a loop over paired views would be tidier. But this work is about matching renamed APIs, and reshaping the toggle logic in the same pass would make it harder to confirm that behaviour is untouched. The cast of the returned binding also stays. The new helper name suggests it still returns something generic.

Other call sites of `applyStyle`, the old button parameters and the old empty-state names elsewhere in the project probably need the same treatment. I still need to search for them. The new review sort bottom sheet relies on `setSortType` and `requestGetInterpretCounsellingReviews(isRefresh = true)` on the shared profile view model. It also needs the three sort-order strings. Those members and resources have to exist for the project to build.

Beyond a clean build, a test should pin down several things. Each FAQ row should flip between white background with up chevron and grey background with down chevron, with the text following along. The purchase button should route a PSYTEST template to payment. With a counselor id it should show the toast when the required data is missing, and otherwise start reservation with the right extras. With no counselor it should start the find-pro screen carrying id, code and translated name. On the review side, the empty state should still appear when the count is at most zero and the list is null or empty. Its button should also still lead to payment for psychological tests.